The special store query builder decides how to turn each graph edge into store triples by comparing vertex types against bare integers such as 0, 1, 2, 3, 4, 5, 8 and 9. The only key to what they mean is a comment and the letter mapping in getTypeLetter. The graph builders that assign these types use the same bare numbers, so the two sides can silently drift apart. I want every type check in the query builder to use the project's shared named vertex-type vocabulary, with query generation behaving exactly as it does today. This makes the branching readable and keeps it consistent with the code that sets the types.

Today the builder branches on raw type codes in many places. In the constructor, a root of type 1 sets mClassConnector, and the same check comes back later when the unification maps are built. getUnificationMap skips triples whose predicate has type 0. The no-edge map2Triple treats a type-5 root as "root rdf:type ?x". The two-edge map2Triple is a deep if/else tree over source and target codes 5, 1, 4, 2, 8 and the target codes 3 and 9, and it also looks at the codes of the previous edge. getTypeLetter maps 5, 3, 4 and 1 to I, L, P and C for logging. The meaning of each number lives only in a comment ("5 instance, 1 concept, 4 predicate, 3 literal"), and the comment does not even mention 0, 2, 8 or 9.

The problem is not a wrong result. The codes are a contract shared with other parts of the project. The graph builder creates meta vertices with type 0, operators with 8 and the Number vertex with 9, and the plain builder sets 3 or 7 on vertices. No code ties these numbers together. Anyone reading a branch such as "source 4, target 9, previous 2 to 9" has to decode it by hand. If one side ever renumbers, the query builder would pick the wrong branch with no error.

I'll import the KOIOS vocabulary interface and replace each literal with its named constant. The mapping follows from how the numbers are used: META for 0, CLAZZ for 1, NUMBER for 2, LITERAL for 3, PROPERTY for 4, INSTANCE for 5, OPERATOR for 8 and DATA_TYPE for 9. The same names go into the graph builder's addVertex calls and into the plain builder, which also needs RESOURCE for 7, so producers and consumers share one source. I could have added private constants local to this class, but that would just make a second table that can drift from the builders. Turning the codes into an enum would also be a larger change than this cleanup needs, because getType() returns an int everywhere.

The behavior has to stay the same, so everything depends on each constant having the same value as the literal it replaces. I need to check the definitions in KOIOS rather than assume them. A single wrong value, for example CLAZZ and INSTANCE swapped, would quietly change which triples are emitted. I'll also rewrite the comments so they use the names: the class-connector note, the unification javadoc, the map2Triple javadoc, the note that a PROPERTY-to-DATA_TYPE edge must never come first because previous is dereferenced without a null check, and the getTypeLetter javadoc example, which becomes CLAZZ->PROPERTY followed by DATA_TYPE->NUMBER and still logs "CPRR".

The type-7 resource code set in the plain builder is not tested anywhere in this class. So resources still fall through to the "R" letter and match none of the mapping branches, just as before. Some things are deliberately left alone: the reference-versus-index comparison of vertices in the PROPERTY-to-CLAZZ branch, the filter replacement in the OPERATOR branch, and the branch order. This is a naming change only.

A test should pin the numeric value of each constant used here to the number it replaces, so a later renumbering fails loudly. It should also build queries for a few representative traces and compare the generated triples with what the current code produces: a class root, an instance root, a plain property root with an empty edge list, an instance-class-property chain, and a number-datatype-operator filter chain. Finally, it should assert that getTypeLetter still gives I, L, P, C and R for the matching types.